The image-grid click handlers in the audit-commit screen tell the "camera" cell from a real image by checking the literal integers 0 and 1. The same magic numbers are repeated in the task-release screen. The checks should read by meaning so readers and future edits don't have to guess what each state value stands for.

Right now `onItemClick` in CommitAuditAct treats `state == 0` as the camera cell and calls `initPermission()`. Otherwise it calls `saveImg(url)`. `onItemDeleteClick` acts only when `state == 1`, removing `url` from `jiaochengAdapter`'s list and putting the placeholder back. Those bare 0 and 1 values stand for the camera and picture states that the adapter reports. ReleaseTaskAct repeats the same literals in two adapters. One of them even tests `state != 0` for delete, which is easy to misread. I plan to compare against named constants, `STATE_CAMERA` and `STATE_PIC`, in both activities so the checks say what they mean.

The constants must keep the values 0 and 1 that ReleaseImgAdapter actually emits, or behaviour would shift. Where they are declared and how they get into scope still needs a look. I keep `!=` in the shiliAdapter delete handler rather than turning it into `== STATE_PIC`, because that would change behaviour for any other state value. A test should confirm that camera taps still request permission and picture deletes still restore the placeholder.